Checkout misbehaves in three ways. If a user leaves the checkout form and goes back to the cart, the cart total may count items again. A quick second tap on the submit button, before the order confirmation appears, can send a second order. The city typed on the form is never saved with the order's address. The cart screen should show the same total on every visit. One submission should create exactly one order, however fast the button is tapped. The saved address should include the city, so orders can be delivered and reviewed correctly.

Today the `checkout` helper in the cart tests opens the cart, taps checkout now, fills name, city, address and mobile, then taps submit. The test that first submits without a mobile number then types the number into the same form and submits again. It never leaves that form, so it never checks what the cart looks like on return. Its single `click` cannot show what a double tap does, and it asserts the mobile number but not the city.

The likely causes are these. The cart screen's database listener probably stays attached after its view is destroyed, so coming back adds the same items again and inflates the total. The home screen gets the same treatment here, with `removeListeners` called in `onDestroyView`, and I still need to look at the cart fragment. The submit handler probably writes the order on every tap until the confirmation fragment replaces it. `information` has had no `city` field at all, so Firebase had nowhere to store it. The model now gets `getCity`/`setCity`, and the checkout form has to set the city on the address it writes.

For the test, I split the form-filling into an `address` helper so the failing-then-succeeding case can press back to the cart screen. There I assert that `payAmount` still reads "Rs. 2,099". Then I tap checkout now again, assert "Total Rs. 2,099" once more, and only then fill the form. To imitate a double tap I call `performClick` on the submit view and then the idling `click`, so both taps land before the transaction shows the order screen.

Pinned down afterwards: the confirmation fragment is shown, there is exactly one entry under "My Orders/" plus the uid, and the stored address has mobile "0300 1234567" and city "Lahore". The rest of the existing order assertions stay as they are. In the orders list, I also double-tap the row and check that the detail screen still shows "2099" and "Pending". That makes sure a repeated tap on an order does not break what is displayed, in line with the double-tap checks in the product and navigation tests.